The search fragment and other live-streaming screens call the subscription check and cancel through short, unclear method names like b() and y_(). Call sites should use the readable Subscription API names, matching the rest of the live module, so the code builds and can be read and reviewed.

In SearchLiveGoodsFragment, searchSubscription is guarded in two places: in the text-change path before a new timer is started through LiveRxHelper.subscribeTimer with inputDelay and searchAction, and in the branch that hides the soft keyboard. Both places call b() for the state check and y_() to cancel. These names say nothing about what they do. The same pairing shows up in CountdownAdAnimator, LiveChatManager, PlayerFragment and AnchorFragment. So I am treating this as a mapping across several files: b() becomes isUnsubscribed() and y_() becomes unsubscribe(), with no logic change in this pass.

One thing needs its own look. Here the guard calls unsubscribe only when isUnsubscribed() is already true. That is the opposite sense from stop() in LiveChatManager and the negated checks in PlayerFragment. With the readable names this stands out, and it deserves separate attention rather than being silently folded into a rename. Other similar call sites in the files not yet converted still need checking. A test should confirm the fragment compiles against the standard Subscription interface. It should also confirm that typing a keyword still schedules searchAction through subscribeTimer.